The exception banner's view model no longer matches the code that uses it. The banner controller observes `visible` and `currentBanner` and reads `hasEvent`, but the view model still exposes `isExpanded`, `currentEvent` and `nextEvent`. It also reads and writes its LiveData through short, unclear methods, and it imports helpers from packages that don't resolve. As a result the banner can't be built or shown. The view model should use the names its callers expect and the standard LiveData calls, so the banner compiles and behaves as it does today.

Today the view model holds three MutableLiveData fields: `currentEvent`, `nextEvent` and `isExpanded`. The constructor seeds `isExpanded` with TRUE through a method called `j`. It also throws through `Intrinsics.throwUninitializedPropertyAccessException` when `DalvonoMerlinApplication.appStateManager` is null. The property callback compares the stored event with `d()` and writes it with `k()`. `toggleExpanded` reads with `d()` and writes the inverse with `k()`. The imports point at `internal.TypeIntrinsics`, `runtime.Intrinsics` and `loggers.LoggerFactory`, which don't resolve.

The controller binds to `viewModel.visible` and `viewModel.currentBanner`, so the field names have to follow the caller, not the other way round. I rename `isExpanded` to `visible`, `currentEvent` to `currentBanner` and `nextEvent` to `pendingBanner`. The toggle becomes `toggleVisible` to match. `hasEvent` already exists here, so the controller's reference to it lines up without a change on this side.

For the LiveData calls I map `d` to `getValue`, `j` to `setValue` and `k` to `postValue`. That is the same reading the drawer header click listener uses for `menuExpanded`, where `d()` and `k()` become `getValue()` and `postValue()`. Keeping the two consistent matters more than picking a different write method for this file alone. The seed in the constructor stays a synchronous `setValue`. Everything else stays a `postValue`, so observers still see updates on the next main-loop pass, as before.

Two edge cases carry over unchanged. First, the toggle unboxes the current value with a cast. A null would throw, but the constructor's TRUE seed means `visible` never starts null. Second, the callback only posts when the new event is not `equals` to the stored one, so an equal event object still counts as unchanged. The imports move to `kotlin.jvm.internal.Intrinsics` and `TypeIntrinsics`, and the logger comes from `app.share.ShareUtils.createLogger`. I should confirm `ShareUtils` really exposes `createLogger` with a string argument.

Alongside this file, the controller needs its `bannerState` and `hasSession` references brought in line. It also needs a factory that the view model provider can use to build this view model from an `EventSelector`. `MainViewModel` still declares `menuExpanded` with the `x_2` type while the click listener now expects MutableLiveData, and that needs a look. A test should set `appStateManager` and build the view model under an instant task executor. It should check that `visible` starts TRUE, that `toggleVisible` flips it to FALSE and back, and that construction throws when `appStateManager` is null.